The test for jobs scheduled from the depression checklist drives the checklist by hand. It has its own loop that clicks the first answer and then the forward button for every question. The depression tests already have helpers that do exactly this, but only for themselves. Other test classes should be able to answer the checklist the same way, so that the checklist is driven consistently everywhere.

DepressionTest keeps three private helpers. ANSWER maps answer indices to the five depression_button_answer_N ids. tap performs a click on a view by id. answer(d, answers...) clicks the chosen answer for each question and then depression_button_move_right, asserting that both clicks succeed. MiscJobsTest extends the same AppTest base but cannot reach these helpers. It repeats the clicks inline for 25 questions, checks no click results, and calls findViewById directly for the start button.

I plan to move ANSWER, tap and answer into AppTest as protected static members. The other option would be a separate utility class, but every test already extends AppTest, which already holds screen helpers like follow. Because answer now lives outside JUnit's static imports, it calls Assert.assertTrue explicitly. DepressionTest then drops its private copies and inherits them with no call-site changes. In MiscJobsTest, tap handles the start button, and answer(depression, new int[25]) replaces the loop, since a zero-filled array means answer 0 for each question. The existing assertion that the checklist becomes GONE, followed by the finish on back press, still pins the behaviour. The answer and forward clicks also gain assertions they lacked before.